The options and rename screens (options toggles, rename flow with its name reminder) have no tests. Writing them needs two things from the shared test base. Tests must be able to check which sound effects played. Tests that tap a dialog button must be sure the click has reached its listener before they assert anything.

The shared test base already offers helpers like `back` and `latestDialog`. Today, though, tests press dialog buttons with `getButton(...).performClick()` and assert right away. Under Robolectric the click can post work to the main looper. So the listener may not have run when the assertions check it. I'm adding a `click(AlertDialog, which)` helper that performs the click and then idles the main looper, the same way `latestDialog` does. StartTest's exit and confirm dialogs should switch to it.

Checking sound playback is harder. The `SfxManager` keeps its `SoundPool` in the private field `mSoundPool`, and I'd rather not widen production visibility just for tests. So a small static `soundPool(SfxManager)` helper reads that field by reflection. A shadow of the pool can then answer `wasResourcePlayed(R.raw.press)`. If the field is renamed, reflection fails. I wrap that `ReflectiveOperationException` in an `AssertionError` so the test fails loudly instead of passing quietly.

The new OptionTest should pin down three things: a press sound plays when sound is toggled on, vibration lasts 120 ms, and the rename reminder dialog closes.